The view binding class for the personal records screen, like the other hand-written binding classes, depends on an interface and a lookup helper with unclear names (n2.a_2, n2.b_2) instead of the standard AndroidX view binding library. This makes the bindings hard to read and keeps them apart from code that expects ordinary AndroidX bindings. The personal records binding should be a normal AndroidX view binding, find its children the standard way, and otherwise behave as it does now.

Right now PersonalRecordsBinding implements n2.a_2, and its bind method finds each child with b_2.a(rootView, id). It looks up the app bar include, progress_bar, root_view, tab_layout and view_pager in turn, setting id before each lookup and breaking out of the missingId block on the first null. The names a_2 and b_2 say nothing about what they do. I am moving this class, along with the other bindings, onto androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById.

findChildViewById is generic over the view type, so the typed assignments to ProgressBar, ConstraintLayout, TabLayout and ViewPager2 compile without casts. The null checks and the missingId flow stay exactly as they are, so a missing child is still reported by its id. I am not reworking the lookups or adding a helper. A straight swap keeps the change mechanical and matches how the sibling bindings are being converted. The app bar include is still found as a plain View and handed to AppBarToolbarBinding.bind.

ViewBinding requires a getRoot method, and the compiler will hold each class to it. The class comment already refers to the root that getRoot returns, so this class probably has one returning the CoordinatorLayout. I still need to confirm that. The other bindings need the same attention, since one needs a getRoot added and another needs getRootView renamed. The build also needs the viewbinding artifact as a dependency. A test should inflate fragment_personal_records, check that every field is non-null, and check that rootLayout is the root_view child, not the CoordinatorLayout. A second test should remove one id and confirm that the failure names that id.